An NPC whose display name is hidden does not keep that state across a save and reload. After loading, it shows its internal name as the display name again. Hiding a display name should survive restarts, so the NPC stays nameless as the user set it.

When saving, NpcStorage writes npcData.getDisplayName() straight into the "displayName" key. When the display name is hidden it is probably null, and setting a YAML key to null removes it. On load, config.getString("displayName", name) then falls back to the NPC's name, so the hidden state is lost. I can't just change the load default, because older files with no key should still show the name. Instead I save a hidden name as an empty string whenever hasDisplayName() is false. On load I run the string through NpcStrings.blankToNull, so a blank value comes back as null, which means hidden again.

A file that has no key at all still loads the name as before. Whitespace-only values will probably also count as hidden, depending on how blankToNull treats them, and I need to check that helper. A test should round-trip an NPC with a hidden name and confirm hasDisplayName() is false after loading. It should also check that a missing key still yields the NPC's name, and that a normal display name survives unchanged.